`failWithMessage` depends on Compose's `composeImmediateRuntimeError`, which is internal to the Compose runtime and not meant for callers outside it. It should keep building the same message from the builder and still always throw, but without relying on that internal Compose helper.

Right now `failWithMessage` appends `i`, `s1`, `s2` and `s3` to the builder and passes the text to `composeImmediateRuntimeError`. This file is not part of the Compose runtime, so it should not reach into a helper that the runtime keeps to itself. The trailing `throw NullPointerException()` only exists so the function can never finish normally if that helper returns. I want the behaviour to stay the same: build the same message and always throw. Kotlin's standard `error()` does exactly that by throwing an `IllegalStateException` carrying the text. With it the Compose import can go, and the comment above the function has to describe the new behaviour.

After the change the `NullPointerException` line becomes unreachable. I'm leaving it out of this change, but the comment next to it still names `ComposerUtils.fail` and will be stale. Callers that catch a specific exception type probably need a look. A test should check that calling `failWithMessage` throws an `IllegalStateException` whose message is the builder's existing text followed by `i`, `s1`, `s2` and `s3`.